The news list in the knowledge tab can misbehave or crash when a page loads. The rows it shows are changed on a background thread while the adapter is only told about them later, on the main thread. Loading, paging and pull-to-refresh should change the rows on the main thread, in step with the adapter update, so the list stays consistent.

Right now, when the fetch succeeds with a non-empty `getNiList()`, the worker thread does several things before it sends `msg.what = 1` to `dataHandler`. It clears `list` on page 1, updates `resultCount` from `getSize()`, appends the rows and adds to `itemcount`. The handler only calls `resultAdapter.notifyDataSetChanged()` and `onRefreshComplete()`. So the ListView's backing list changes off the main thread, and the adapter is told late. The ListView can draw or measure against a list whose size has already moved, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to have the worker only attach the parsed `NewListDto` as `msg.obj`. The handler then does the clear, count, append and `itemcount` update when `what == 1`, just before notifying. I prefer this to wrapping the mutation in a lock or a `runOnUiThread`, because the handler already exists and runs on the main thread.

Edge cases. The failure paths set other `what` values and must leave `list` untouched. A non-numeric `getSize()` still makes `parseInt` throw, but now it throws on the main thread. `curPage` is read in the handler instead of the worker, so it is probably worth checking that nothing changes it in between. The question list screens have the same pattern and get the same treatment. A test should check that paging up appends rows, that pulling down replaces them, and that the row count stays in step with the adapter.